The upcoming-leave tests click views in ways no user can. They call performClick on a row, a more icon or a "View all" link whether or not it is shown. One test even measures and lays the holiday list out 20000 pixels tall so that a row exists. A test can therefore pass while the element is hidden, off-screen or covered. These tests should act the way a finger does: scroll a row into view and then tap it. A test should fail when a user could not reach what it taps. The one real exception should be stated openly in the test.

Right now UpcomingLeaveTest calls performClick directly in three places. The first is the ivMore icon on a planner row. The second is the itemView of holiday 401 in recyclerUpcomingHoliday, which the test first measures and lays out at 1080 by 20000 so every row gets bound. The third is the team card's textView_view_all_upcoming_holiday. performClick ignores visibility, position and enabled state, so these checks prove only that a listener is attached, not that a user could reach it. The other test classes in this suite are moving from performClick to the shared tap helper. I take that helper to refuse views a finger cannot reach, since TimesheetTest's disabled-Done case is described that way. This file should follow the same approach.

For the holiday row I will drop the fake tall layout and call recycler.scrollToPosition(row). Then I wait until the view holder exists and tap its itemView. That is how a real list brings the row on screen. The "View all" link already has a wait on isShown, so tapping it is straightforward.

The more icon is the awkward case. The planner hides ivMore on leave that allows neither edit nor delete, such as approved leave. The helper that opens the more sheet still needs the sheet to check what it offers for such leave. Making the icon visible would change the product, and skipping the case would lose coverage. So I tap it when it is VISIBLE and otherwise fall back to performClick, with a comment explaining that the click is there to show what the sheet offers. The tests should still confirm that the sheet opens for both kinds of leave, that tapping row 401 starts HolidayAuthActivity with transactionId 401, and that "View all" opens UpcomingTeamHolidayViewAllActivity.